Building a playback error state goes through a different entry point here than on other screens. Some screens also compare against differently named "done loading" values, so there is no single agreed way to make or check loader states. Playback errors should come from the same shared top-level error builder as the other screens, with unchanged behaviour and retry handling.

In PlaybackLoader both failure branches build the error through LoaderUiState.ofError. One passes the result, message, msgColor, the isErrorReportingEnabled flag and a ViewClickListener with variant 0. The other passes the error, an empty message and variant 1. The result is copied into loaderUiState and published on owner._state. Elsewhere the same operation is reached through LoaderUiState.error or LoaderUiStateFactory, and the "finished" state is called SUCCESS, READY or IDLE depending on the screen. The loader-state helpers are being gathered into top-level functions in UiStatesKt, with NOT_LOADING as the single idle value. So I'm switching both calls here to UiStatesKt.ofError and importing it. I'm keeping every argument and the ViewClickListener variants exactly as they are, so only the source of the builder changes.

The same move touches LivePlayFragment, RetryErrorAction and the collectors that compare against the old idle names. Any remaining callers of the old companion methods still need a look. A test should drive both branches and check that the published state carries the same message, colour, visibility and listener variant (0 or 1) as before.